The `ItemListener` callbacks name their ignored `Void` argument `paramVoid`. That name is unclear and says nothing about the value's purpose. The parameter should instead make it obvious that the value is deliberately unused, consistently across the listener implementations, so readers don't wonder whether it matters.

In `TranslationDateCheckCallback`, `onSuccess(Void paramVoid)` and `onFailure(Void paramVoid)` never read their argument. `onSuccess` re-parses the translations from disk via `CQTranslationPlugin.parseTranslations`. `onFailure` notifies `callback.onItemAdded(null)` when a callback is set. The Object-typed overloads cast and forward to these. The name `paramVoid` is opaque, and since a `Void` can only ever be null, naming it `unused` states the intent plainly. I prefer this to dropping the parameter because the signatures are probably dictated by `ItemListener` or the forwarding overloads. Changing arity would break the casting calls like `this.onSuccess((Void) v)`.

This is a rename of a local parameter, so behaviour stays identical and callers are unaffected. `UpdateResultHandler` uses the same pattern and gets the same rename, and other listener implementations probably need a look too. A test adds little here beyond confirming that both callbacks still fire as before.